The bookmarks data-access layer can read and write bookmarks, but it has no way to work with favorite items stored in the favorites table. I cannot look up a single favorite by the combination of collection name, item name, data type and source type, and I cannot delete one favorite identified by that same combination. The app needs both so it can check whether something is already a favorite and remove it without loading the whole collection. A lookup should return nothing when there is no match, and a delete should simply do nothing when there is no match.

The DAO implementation currently works only with the bookmarks entity. It already uses two access patterns through performSuspending. Writes such as delete and insertBookMark run as non-read-only and inside a transaction. Single-row reads such as getByKey run read-only and without a transaction. Each method prepares a statement, binds arguments by position, and closes the statement in a finally block so it is released even when binding, column lookup or reading throws. Favorite items live in tb_favorite_items with the columns id, collection_name, name, cover, info_page_url, data_type, source_type and added_at, and nothing here queries that table yet. That is the gap.

I plan to add two suspend functions to this class, one to delete and one to fetch, both keyed on collection_name, name, data_type and source_type. The two text columns get bindText and the two integer columns get bindLong after a toLong conversion. The delete calls performSuspending with read-only false and transaction true, matching delete and insertBookMark. It calls step once and ignores the return value, so deleting zero rows finishes without an error. The fetch uses read-only true and transaction false, matching getByKey. It resolves every column index with getColumnIndexOrThrow, steps once, builds a FavoriteItem from the row if there is one, and otherwise returns null.

I could have copied the bookmark methods and changed only the SQL, or hidden the favorite logic behind a generic helper. Neither fits well. The FavoriteItem mapping has different columns and types, and nothing else in this class is generic, so a helper would not match the rest of the code. Writing the two functions in the same form as their bookmark counterparts keeps the transaction and read-only choices obvious and keeps statement closing identical everywhere. I also leave the parameter names as they are: pathWord, volumeId, chapterIndex and progress. They are bound to the placeholders in order, so callers have to know that they map to collection_name, name, data_type and source_type. That naming is unclear, and I want to note it so callers are not misled.

On edge cases: if the key matches more than one row, the fetch returns only the first row it steps to, while the delete removes every matching row. Whether the table has a uniqueness constraint on these four columns still needs checking. The mapping reads cover and info_page_url with getText into non-null Strings, so this assumes those columns are never NULL; that should be confirmed against the entity definition. The id and the integer columns are read as Long and narrowed to Int.

Neither function is marked override, so the BookmarksDao interface does not have to change to compile. Callers that hold only the interface type will not see these methods, though. Whether they belong in the interface, or in a separate favorites DAO, still needs a look, along with the places that will call them. The new import of FavoriteItem is the only other change this file needs.

Tests should insert a favorite and confirm that the fetch returns it with every field intact, including added_at and the integer fields. They should confirm that a key differing in any one of the four columns returns null. They should check that deleting by key removes the row so a later fetch returns null, and that deleting a key that does not exist completes without throwing.